Tapping a user's head in the hot banner passes the wrong type to the item click listener. It should report the banner type the layout was shown with, so listeners can tell which banner the tap came from and respond correctly.

The show path takes a `type` argument. When it is non-empty, it stores the activity and sets the layout up, but it does not keep `type`. Further down, the head click handler calls `itemClickListener.onHeadClick(user, type)`. That handler sits well away from the show logic, probably inside another method such as an HTTP callback, since the class implements HttpCallback. So the `type` in scope there is most likely not the banner type from the show call, and listeners get a wrong or unrelated value.

I'll add a `bannerType` field, set it next to `activity` in the visible branch of show, and pass it to `onHeadClick`. A field fits better than threading the value through the request, because the click fires asynchronously after the data loads. If show is called again, the field takes the newest type. A test should show with a known type, trigger a head click, and check that the listener gets that type.